The address item composable still gets its text styles from the old `TextStyles` object in `app.ui`. Other address screens now use the renamed `AppTextStyles`, so this file should use it too, keeping the body, caption and primary-badge styling the same.

Right now `AddressItem` imports `app.ui.TextStyles`. It uses `TextStyles.Body` for the street line, `TextStyles.Caption` for the postcode/city/country line and the full name, and `TextStyles.Badge` for the "primary" label. Sibling files in the address UI, such as `AddressComposables` and `CountryList`, are moving to `app.ui.AppTextStyles`. So this file probably breaks, or at least stays inconsistent, while it still points at `TextStyles`.

The fix is only to swap the import and the four references. The member names `Body`, `Caption` and `Badge` stay as they are. I still need to check that `AppTextStyles` really exposes these with the same capitalisation, because in other places the names changed (for example `emoji` became `flag`, and the edit/remove action styles got new names). Layout, spacers and the primary-only badge branch stay as they are. A screenshot or UI test of a primary and a non-primary address would confirm that the typography and badge look the same as before.